Several read and update methods in ItemDao swallow any exception. They close the Realm and then return whatever value they had, which may be null or only partly set up, so callers cannot tell a failure from a real result. These methods should instead let the exception reach the caller, as the batch quantity update already does. The Realm must still be closed first.

Right now four methods in ItemDao wrap their Realm work in a try that catches Throwable. Each catch closes the realm if it is non-null and then returns the local result (item, itemEntity, or items). That hides failures: a caller gets back a default or half-filled value and carries on as if the query or write worked. Only modifyDispatchedQuantities lets errors escape, and its Javadoc says so by contrast with the single-item variant.

I'll keep the existing close-in-catch and replace the return with a rethrow of the caught Throwable. I'm not moving to a finally block or try-with-resources, because the rethrow is the smallest change and keeps the current structure. Rethrowing a Throwable inside a method with no throws clause relies on Java's precise rethrow. That should compile as long as the try body throws no checked exceptions, which I still need to confirm. The Javadoc should now say the batch method behaves like the single-item one. Callers that relied on getting a fallback value will now see exceptions, so their call sites need a look. Tests should force a failure inside each method and check that the exception propagates and the realm is closed.